The serving spinner adapter marks "nothing selected yet" with a bare -1. Readers must guess what that number means. Related spots in the app also pass raw literals where Android framework constants exist. The sentinel should read as the framework's own "no position" value so its meaning is clear.

ServingSpinnerAdapter keeps a selectedPosition field, and the class comment says the chosen entry is shown in bold in the open list. Before anything is chosen, the field starts at a literal -1. That works, but it is a magic number. It probably gets compared against the position in getDropDownView to decide bolding, and anyone reading that comparison has to know that -1 means "none". The framework already names this value: AdapterView.INVALID_POSITION is -1. Using it keeps the behavior identical and states the intent. I only need to import android.widget.AdapterView.

I'm not adding a separate boolean or a nullable Integer. That would change the logic and every place that compares against selectedPosition. Those places still need a look, to see whether any compare against a literal -1 that should use the constant too. This matches the same cleanup elsewhere: Menu.NONE in the popup menu and Color.TRANSPARENT in the course adapter. No new test is needed. Existing behavior, with nothing bold until a selection is made, should stay exactly as it is.